In ThemeFragment's view setup, the three result launchers are built from local contract variables with misleading names: "permissionContract" and "settingsContract" feed the theme preview and theme images launchers. This invites confusion during maintenance. The setup should read plainly while behaving exactly as before.

Right now the view setup creates three separate StartActivityForResult instances and registers them for rcLauchThemePreview, rcLauchThemeImages and imageStartForResult, with callbacks w_2, FragmentResultCallback and f_2. Two of the locals are misnamed. Nothing requests a permission or opens settings here; they are all plain start-for-result contracts. Renaming them would work, but the locals do nothing except pass a fresh object straight into registerForActivityResult. So I'll construct each contract inline at the call and drop the names altogether.

What I must keep is a separate contract instance per launcher, as the existing comment says. Creating a new instance inside each call does that, so I won't switch to one shared contract. I'm also keeping the registration order, preview, then images, then the image picker. That probably matters for how registrations are keyed when state is restored. Any test only needs to show nothing changed: after view creation all three launchers are non-null and each result reaches its own callback.